The sealed action type that drives the tap-and-pay launch activity is called GalveLiaAction. That name does not match the package it lives in (presentation.tapandpay), the activity it feeds (TapAndPayLaunchActivity), or the Tap and Pay calls it stands for. Readers of the repository code, the launch activity and the wallet tests have to guess what the type means. Give the action type a name that matches the tap-and-pay feature, and keep its behaviour and its Intent extra contract exactly as they are.

Today TapAndPayLaunchActivity.start takes a GalveLiaAction and puts it in the "tap_and_pay_action" extra. onCreate reads it back with getParcelableExtra and then branches on SetupWallet, AddToWallet, ResumeAddToWallet and ResolveError. The activity is named for tap and pay and sits in the tapandpay package, but the action interface carries an unclear name that says nothing about that. The simplest fix is to rename the interface to TapAndPayAction and its subtypes' supertype with it.

I am renaming only the action type. GalveLiaResult, GetGalveLiaResultUseCase and GoogleGalveLiaRepository share the odd prefix but are outside this step. Renaming them too would spread the change across the result path without need. The extra keys "tap_and_pay_action" and "result_key" stay unchanged, and so do the data carried by each subtype, so the parcel contents and the null/blank-key cancel path in onCreate behave as before. One thing to watch: the parcelized class name changes. An intent parcelled under the old name would not unparcel into the new class. Since these intents come from the SDK's own start call inside a single process, this is probably not a real concern.

Beyond the interface declaration and this activity, every user has to switch over. That means the repository's start calls and its resolution mapping (SetupWallet, and ResolveError when CUSTOM has a stored intent), plus the WalletJobsTest cast on the launched intent's extra. That test is what pins the contract: it reads the extra as TapAndPayAction.AddToWallet and checks the card state's lastFour and walletId.